TestAcct, and a few neighbouring classes, still cast elements read from generic collections, for example casting list.get(i) back to AssistantParam or AccountParam. These casts are redundant now that the collections are typed. They add compiler and IDE noise and obscure the code. The casts should go, with behaviour left exactly as it is.

The loop over List<AssistantParam> assigns (AssistantParam) list.get(i). addAcctcodeSql takes a List<AccountParam> and casts list.get(0) and list.get(i) to AccountParam before calling getCode(). Since the parameter types are already generic, each cast is a no-op that only restates the element type. Dropping them leaves the generated SQL identical. An empty list still throws IndexOutOfBoundsException on list.get(0) before anything is appended, and quoteLiteral still wraps each code. I am not touching the redundant new AssistantParam() that gets overwritten. Keeping this pass to cast removal makes it easy to review as a pure cleanup.

The same pattern appears elsewhere, so I am cleaning it up in those places at the same time. Examples are Caculator's acct.getAccountParam().get(0), String casts on typed iterators in CellForge and ReportBeforeSaved, and the FormulaUnit casts on pf.get(key). Where a value comes from a raw or unchecked source, the cast to the Map type has to stay. A test only needs to confirm unchanged SQL output for single and multiple account codes.